Payment failures in the channel pay handler go unreported. The reporter only ever records successful payments, so failed or cancelled payments leave no monitoring events. Failures should be reported the same way successes are, with their error code and message, so pay error rates are visible.

Today the failure callback in ChannelPayHandler works out errCode and errMsg, falling back to BuildInfo.INVALID_VALUE and "pay failed" when data is null. It copies them into channelResult, and a comment states outright that failures are not sent to the reporter. That is the gap. The success path reports first and then fills in the result, so the fix is to call reporter.reportError(errCode, errMsg) once the code and message are resolved, before channelResult is filled. The fallback values then get reported too, not only real failure data. I'm keeping the call ahead of the extra-info HashMap cast, which the code warns can throw, so a bad cast doesn't swallow the report. The stale comment has to go.

What reportError emits needs a look in the reporter. PayTest should pin it down. An unpaid attempt followed by a successful one should leave three monitor events: gsdk_cj_pay_status_all, then gsdk_cj_pay_status_error, both with status 1 and error_code PayStandIn.UNPAID, then the success status_all event with status 0. The success assertions now have to index from 2.